Resetting the native renderer's viewport to cover the whole drawing surface does not keep the coordinate origin in the middle of the surface, so points projected afterwards land in the wrong place. After a reset, projection should map the origin to the centre of the full surface.

The renderer's method names are short and unclear. As far as I can tell, `p()` resets the viewport to the whole surface, and `a(x, y, z, out)` projects a point into surface coordinates, passing z through unchanged. For a 200 by 100 surface, a point at (0.5, 0.5) should land at (150, 75). That means the origin sits at (100, 50) and the extents are the half-width and half-height. The reset probably sets the viewport size but leaves the centre at a corner or at whatever a previous viewport used. I want to fix the reset itself, so every later projection inherits the correct centre. Patching the projection to add the offset would mean changes in more than one place.

I still need to check how the constructor sets up the initial viewport. If it shares the reset logic, both stay consistent. The test builds a renderer from a plain `Canvas` with a null second argument, so construction and reset must not depend on that argument. The test should pin down that after the reset, a point at (0.5, 0.5, 0.25) on a 200 by 100 surface projects to exactly 150, 75, 0.25. A non-square surface catches a mixed-up width and height.